The agreement link listener still targets the old protocol page, but that page is being replaced by the QR-code panel. The listener should report to the panel and open the panel's link text in the web view. Otherwise the click handler no longer fits the new page.

Today AgreementClickListener holds a ProtocolPage and reads its url field. If url is null or empty, the click does nothing. Otherwise it builds an Intent for WebActivity from page.controller, puts the link under the extra key "uu", and starts the activity. The page class is being swapped for QrCodePanel, whose link lives in qrText. So the field type, the constructor parameter and every url read have to move to the panel. The sibling FinishClickListener and CancelClickListener are moving to QrCodePanel in the same way. CancelClickListener also now calls PayListener through controller.callback.

I keep the null-or-empty guard and the "uu" key as they are, so WebActivity still finds the extra where it expects it. I keep page.controller too. That assumes the panel still exposes a controller that can start activities, which is worth checking. Whoever constructs these listeners now has to pass the panel. A test should check two things: an empty or null qrText starts nothing, and a non-empty qrText reaches WebActivity under "uu".